The comments around the image pager in StationImageActivity refer to methods called k() and a(). The code calls update() and onSuccess(), so readers cannot match the notes to the code. The comments should name the methods that are actually called, making the loading flow easy to follow.

In the page setup, a PhotoViewAttacher is built before Picasso starts loading, so that both callbacks can reach it. In onError the banner mipmap is set on photoView and then attacher.update() runs. The comments describing this talk about k() and a(), names that match nothing nearby. The statement that the callbacks refresh the attacher after the drawable is set is correct. Only the method names are wrong. I rename them to update() and onSuccess() and leave the wording and the code unchanged. Before I write that onSuccess() also calls update(), I still need to check its body.

Similar stale names appear elsewhere. In UserRouteTicketActivity a comment says i(...) where it should say showClose(...). In RidingFragment a comment says f(view) where it should say getChildAdapterPosition(view). I fix those the same way so the comments are consistent. Behaviour does not change, so no test is needed. A compile check is enough.